Opening a video or podcast in the article screen shows an empty or broken body, because such items have no HTML body. The screen should fall back to the item's preamble text so these entries still show meaningful content instead of nothing or the word "null".

ArticleActivity loads an article by its "articleId" extra and passes article.getBody() straight into MediaWebView.loadContent. Videos and podcasts apparently come back with a null body and only a preamble, so the web view gets null. Judging by the new check, that probably ends up as the literal text "null" in the loaded HTML. The simplest fix is local: when the body is null, hand the preamble to loadContent instead. Defaulting inside MediaWebView would hide the choice from the caller, and it has no access to the article's preamble anyway. I only check for null, not empty. That matches the "no body" case and leaves real bodies alone. The class comment should say the preamble is used for videos and podcasts.

The test starts the activity with a video id, "v1". It reads the web view's last loadDataWithBaseURL data and asserts that the data contains the preamble text "Steg för steg" and does not contain "null". That test fixture data probably also adds an entry, which is why another test's feed image count changes from 2 to 3.